The WhatsApp tab needs to show videos from regular WhatsApp's own video folder and keep its own picked folder grant. Today only the WhatsApp Business screen reads from disk with a saved folder tree. The WhatsApp tab should behave the same way, reading its own folder and remembering its own picked folder. Picking a folder on one tab must not overwrite the other tab's saved choice.

WhatsAppBusinessFragment already does the whole job for WhatsApp Business. It hardcodes folderPath to the WhatsApp Business video directory. On Android Q and later it reads a saved tree URI from the "folder_uri" preferences under the fixed key "2THFGBC2Q435". FolderPickerCallback writes the picked tree under that same literal key. WhatsApp needs the same behaviour with a different directory and a separate stored grant. Copying the fragment would duplicate everything else it does, so I'd rather make the class open. I'll turn folderPath into an open property and add an open folderUriKey that holds the existing key. Then a small WhatsAppFragment subclass only overrides those two values.

The picker callback has to save under fragment.getFolderUriKey() instead of the literal, or WhatsApp's pick would overwrite the Business entry. The page-change callback in b_2 casts to WhatsAppFragment and reaches for whatsAppVideosViewPagerAdapter. That now becomes adapter, which I still need to confirm exists on the base class. Any other place that uses the literal key probably needs checking too. Business keeps the same key, so its saved grant survives. A test should check that each fragment reads and writes only its own key and scans its own path.